The tracking callbacks across the dynamic units, their factory and the link action handlers are still typed against the older `VestigoEvent2` type. In several files it is imported under the alias `VestigoEvent`, which hides what the type really is. All of these should move to the current Vestigo tracking type. That keeps tracking consistent everywhere and lets the old type be retired.

Today `UnitViewModelFactory.createUnitViewModel` takes `trackVestigoEvent: (VestigoEvent) -> Unit`. `VestigoEvent` there is just an alias for `VestigoEvent2`, and the same alias appears in `PromoCardUnit`, `ActionMessageUnit`, `SectionListUnit` and one `ActionDispatcher`. `ListUnit`, `NameValueListItem`, the other `ActionDispatcher` and the `LinkActionHandler` interface import `VestigoEvent2` directly. All of them carry the same lambda from the factory down to `LinkActionHandler.handleAction`. So the change has to land in one pass: the interface signature, every override, every unit constructor and the factory. A mismatch anywhere breaks compilation.

I'm retyping the lambda to `VestigoInstruction` and dropping the alias rather than re-pointing it. Keeping `VestigoEvent` as a name would keep hiding the real type. Callers that build these lambdas, in further files, have to produce `VestigoInstruction` values. Whatever creates the tracked events still needs a look to confirm it emits the new type. A test should check that tapping a unit action still passes the expected tracking value to the callback.